The dialog-button tinting helpers in AlertDialogUtils obtain a styled-attributes array from the theme to read colorAccent, but they never release it. This leaks a pooled resource on every dialog that gets styled. The array should be recycled once the color has been read.

Both helpers build an attrs array holding R.attr.colorAccent and call obtainStyledAttributes on the dialog context's theme. One handles the support-library AlertDialog and the other handles android.app.AlertDialog. Each then reads index 0 with getColor, falling back to cyanea_accent or cyanea_accent_reference. After that it only works with the resulting int when tinting the buttons. The TypedArray is never recycled, so each call holds on to an object that belongs to the framework's pool. Lint probably flags this too.

The fix is to call a.recycle() right after the getColor call and before the button lookups, since nothing later touches the array. I could use try/finally, but getColor with a default is unlikely to throw here, and an immediate recycle keeps the code simple. Both methods need it. A test can only check that the buttons still get the resolved accent color. The recycling itself is hard to observe, so a lint check is the more practical way to confirm it.